The Android main dispatcher is not wired into the runtime. Coroutines targeting Dispatchers.Main end up on a fallback instead of the real main looper. Code that needs to run on the UI thread should get a working main dispatcher, including its immediate form, when an Android main looper exists. When no looper exists, it should still fall back cleanly.

Right now the runtime test checks that MainDispatcherHolder.mainDispatcher is the FallbackDispatcher.INSTANCE and that withContext on it runs a block. The platform test under kotlinx.coroutines.main.delay expects MainDispatcherSource.dispatcher to be a real main dispatcher picked by the holder. Once the Android main dispatcher backed by the looper is installed, that expectation no longer holds outside a Robolectric-like environment. There is no main looper there, so the source has to report null and the holder has to fall back. I rename that test and make it assert null plus the fallback instance.

Inside the sandboxed runtime test, the main looper exists and the test thread is the main thread. So I pin down that MainThreadDispatcher.immediate actually dispatches inline: withContext on it should return Thread.currentThread() equal to the caller. This proves the dispatcher is installed and that its immediate form skips posting when already on main. It would probably deadlock under block if it posted instead. Plain withContext on the holder's dispatcher should keep working as well.